The live-show playback flow decides which video URL to use and whether to move to the prepare state by switching on raw status numbers such as 2000, 3000 and 3001. Readers have to guess what each number means, and the code can drift from the status definitions on `LiveShow`. The switches should use those named statuses, and playback behaviour should stay exactly the same.

Two switches on `liveShow.status` use bare literals. One picks the playback URL: 2000 uses `showUrl.titbit`, 3000 parses `showUrl.live` as an HD live URL, and 3001 walks the shortFilm, film and gasket fallbacks depending on `videoType`. The other sets `playStatus` to `PlayStatus.PREPARE`: 2000 and 3001 do so only on Wi-Fi, and 3000 does so on any network. `LiveShow` already has named constants for these states: `LIVE_IN_TRAILER`, `LIVE_IN_PROGRESS` and `LIVE_IN_STAND_BY`. The flow class simply doesn't use them. I'll swap each literal for its constant rather than add a local mapping or helper, so the definitions stay in one place. Before I do, I need to confirm that the constants hold exactly 2000, 3000 and 3001 and are compile-time constants, because case labels need that.

This is a pure rename. The order of the cases stays the same, and so does the existing fall-through from the in-progress case into the stand-by case when `showUrl.live` is null. The nearby comments still refer to 3001 and 2000 by number. They stay accurate as long as the values match, but I'll check whether they read better with the names. A test should pin down that each status still yields the same URL choice and the same `playStatus`, with Wi-Fi both on and off. It should also cover an unknown status leaving the status unchanged.